In AddAnPaiActivity, the two message handlers that report failures (bad data structure, network trouble, no data returned) each create a Toast, store it in a one-off local variable with an unclear numbered name (toast11, toast42, toast13 and so on), and then call show() on the next line. One name, toast13, appears in both handlers. This is noise that makes the handlers harder to read and maintain. I want the error toasts written compactly, with no behaviour change: the same messages, the same long duration, and the dialog still dismissed afterwards.

Two handler switch blocks are involved, one around line 289 and one around line 382. Each has cases 1, 2 and 3. Every one of those cases builds a Toast with Toast.makeText(AddAnPaiActivity.this, message, Toast.LENGTH_LONG), assigns it to a local, calls show() on that local, dismisses dialog, and breaks. The locals are never used again. Their names, toast11/12/13 and toast41/42/13, follow no clear pattern, and toast13 shows up in both blocks. That compiles because each lives in a separate switch block. It still confuses a reader.

I'm chaining show() directly onto makeText and dropping the locals. I considered pulling out a helper that shows a toast and dismisses the dialog. That would touch more of the class, and the unchanged cases above these ones may be shaped differently. A pure inline change keeps the scope tight and the behaviour obviously the same. The message strings stay exactly as they are: "数据出错。。。", "网络不给力。。。" and "数据获取失败。。。". So do the LENGTH_LONG duration and the order, which is show first, then dialog.dismiss().

There are no edge cases beyond making sure nothing else in the file refers to these local names. Since each is local to its own switch block, that should hold, but I'll confirm it compiles. Nothing else in the project needs to change. A test, or a manual check, should confirm that each failure code, 1 through 3 in both handlers, still shows its matching long toast and dismisses the progress dialog.